The data binding classes in com.quavelia.life.databinding, including StoreInfoOpenHoursViewBindingImpl, still reference the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, and once the support libraries are gone these classes stop compiling. They should build against the AndroidX data binding and annotation packages. Their behaviour must stay exactly as it is: the same view slots, the same base-class arguments and the same text updates.

StoreInfoOpenHoursViewBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and takes NonNull and Nullable from android.support.annotation. It also uses fully qualified android.databinding names in the field type of sIncludes (ViewDataBinding.IncludedLayouts) and in both constructors (DataBindingComponent). Those packages belong to the pre-AndroidX libraries, so this class cannot sit alongside AndroidX artifacts. The fix is a package rename to androidx.databinding and androidx.annotation. The class names and method signatures stay the same. I am not adding a compatibility shim or relying on a Jetifier-style rewrite, because these are source files in the project and should name the real packages.

Fully qualified references in method bodies are easy to miss. TakeawayCategorySectionHeaderBindingImpl, for example, calls android.databinding.adapters.TextViewBindingAdapter.setText inline. I still need to look through the rest of this file for similar inline names. Anything under android.util, android.widget, android.text or android.view stays as it is, because those are framework classes. The same rename goes into the sibling binding classes: StoreInfoNameLayoutBindingImpl, PreferredOrderInfoDeliveryViewHolderBindingImpl, ViewFlyMickeyLikeItemBindingImpl and others. The base binding classes and the Gradle dependencies probably need the same move. Nothing about the logic changes. mapBindings still receives 3 slots, and bindings[2] and bindings[1] are still passed to super in that order. A build that compiles with no support libraries on the classpath, plus a check that the open-hours week and time text still render, would confirm the change.